Deleting a weight entry from the weight history on the progress photos screen can remove the wrong day from the data the weight chart is drawn from. The row's position in the history is used as if it were the day's position in the screen's own day list, and the two lists differ. Deleting an entry should remove exactly that day from the chart's days, and no other.

In WeightHistoryAdapter's delete handler, the confirmed path drops the row from the adapter's own days with days.remove(i), calls notifyDataSetChanged(), and then calls activity.removeDay(i) with the same row index. The adapter's list and activity.days are not the same list. In the screen test, the adapter holds two entries while the activity holds one more. So index i in the history probably points at a different Day in activity.days, and the chart loses a day the user never touched while keeping the deleted one. The handler already has the Day being deleted, so I can look it up with activity.days.indexOf(day) and pass that index to removeDay. That is simpler than trying to keep the two lists in the same order. The code after this, which reads the program once the day is gone, stays as it is.

indexOf matches through Day's equals, so I still need to check how Day defines equality. If the day is somehow missing from activity.days, indexOf returns -1, and I need to check what removeDay does with that. The test binds a view holder for row 1, the last weight, and taps its delete button twice, since the handler acts on the second tap. It then checks that activity.days has shrunk to 2 and no longer contains that Day.